Binding classes inflate their layouts through a resource holder named `Layout2`. The name is unclear and says nothing about what it holds. Rename that holder to something descriptive and update every binding that uses it, so readers can see that layout IDs come from there.

Today `RefinementFragmentBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.fragment_refinement` to `inflater.inflate` with `attachToParent` false. It then calls `parent.addView(root)` itself when asked. Many sibling bindings do the same thing: RefineViewBinding, EmptyBagBinding, SearchBarBinding, FragmentContactusBinding and others. The only problem is the name `Layout2`. It reads like a leftover numbered variant, and it doesn't say that it holds layout resource IDs, while its neighbour `ViewIds` does say what it holds.

I am renaming the holder class to `LayoutResources` instead of adding an alias. An alias would leave two names for the same IDs. This is a mechanical rename that happens in every binding at once: the import changes and so does the qualifier on the layout constant. The field names, such as `fragment_refinement`, stay as they are, and the inflate-then-addView flow is untouched. The `app.resources` package itself, and any other callers of `Layout2`, still need a look so nothing is left pointing at the old name. A compile of the whole module is the real check. A test only needs to confirm that inflation still resolves the same layout.